MinimumDeliveryFeeViewModel cannot be created through Hilt. Its Hilt module holder puts an empty bindings module in the activity-retained component. It puts the key module in the application component, which is the wrong place. As a result, no multibound ViewModel entry exists where Hilt's ViewModel factory looks for one, and the screen that shows the minimum delivery fee fails to obtain its ViewModel. The ViewModel should be registered the way Hilt expects, so that it resolves normally.

At the moment MinimumDeliveryFeeViewModel_HiltModules has two modules. BindsModule is installed in ActivityRetainedComponent and declares nothing, so the ViewModel is never contributed to the HiltViewModelMap. KeyModule is installed in ApplicationComponent, but the key set that the factory checks lives at the activity-retained level. Hilt's ViewModel factory builds a ViewModelComponent and looks the class up by its fully qualified name in a string-keyed map, so in this state the lookup finds nothing.

The fix follows Hilt's own layout. I install BindsModule in ViewModelComponent and give it an abstract @Binds @IntoMap @HiltViewModelMap method. That method is keyed with @StringKey on the ViewModel's fully qualified class name and returns ViewModel. I move KeyModule to ActivityRetainedComponent, which also lets me drop the ApplicationComponent import. The string key has to match the class name exactly, or the lookup still misses. The sibling holders for RestaurantList, Discover, Banners, Titles and other ViewModels need the same treatment. The ProductDetail holder probably still needs a second look, because its binds method sits outside BindsModule. A test should obtain MinimumDeliveryFeeViewModel through Hilt in a host Activity or Fragment and check that it is non-null.